Across the dialog code, framework calls still take bare numeric literals where Android defines named constants: a dialog style of 0, an input type of 0, a progress style of 0, a button id of -2. The wanted outcome is the same behaviour, with each call naming the constant it means, so readers and lint do not have to decode magic numbers.

In this dialog's creation path, the branch taken on first creation calls setStyle(0, R.style.AppThemeOverlay_DialogWhenLarge). The 0 is DialogFragment.STYLE_NORMAL. Further down, the list-only feature field calls setInputType(0), which is InputType.TYPE_NULL. A comment next to it explains that input type 0 keeps the soft keyboard closed. Both values are the framework constants written as literals. I am swapping in the named constants. The values are the same, so behaviour does not change. I am not changing the comment's wording.

This file probably already imports DialogFragment and InputType. I need to check that it compiles and add imports if either is missing. DateTimePickerDialog and PreviewDialogFragment need the support DialogFragment import added.

The same cleanup goes into the sibling dialogs, into the ProgressDialog.setStyle calls (which become STYLE_SPINNER), into setDefaultButton (which becomes BUTTON_NEGATIVE), and into BackupFragment's setDialogKey. In StringPreference, the imeOptions default and its comparison change from TYPE_NULL to IME_NULL. Both are 0, so nothing changes there either. Existing dialog tests should pass untouched. At most, a test could confirm that the feature field still opens no keyboard.